The single-course training screen leaks and misbehaves over time. Each time the course list reloads, whether on retry or after a purchase in onResume, another endless-scroll listener is stacked on the courses list, so one scroll can fire several load-more requests. The image slider's auto-advance task can keep running after a restart or after the screen is closed. The static instance reference keeps the activity alive after it finishes. After a purchase, the list is cleared without the adapter being told. The screen should load each page once and let go of itself when destroyed.

In the course-loading path, where mHaveMoreDataToLoad is reset and getCourseList is called for page 1, the code currently passes a fresh anonymous EndlessRecyclerOnScrollListener straight to rv_courses.addOnScrollListener. That path runs on retry and on every course reload, including the one onResume triggers when getBuycourse() is true. Nothing ever removes the earlier listeners, so they pile up. Each one has its own onLoadMore, and each advances the page counter and, when its condition holds, calls getCourseList. That explains duplicate requests and skipped pages after a few reloads.

My fix is to keep the current listener in a field, coursesScrollListener. Before creating the new one I remove the old one, then add the replacement. I could clear all listeners with clearOnScrollListeners, but that would also drop any other scroll listener attached to rv_courses, which I'd rather not assume doesn't exist. Removing only the one I own is narrower. The first time through the field is null, so the removal is guarded.

The slider has a similar problem. runnable(size) makes a new Handler and a new Runnable every call. Once handler is reassigned, the old handler and its self-reposting task are unreachable, and they keep posting until the stop flag is set. So at the top of runnable I remove animateViewPager from the existing handler before replacing both. The comment above the method should describe the new order. Nothing stops the task when the activity goes away either, so I'm adding onDestroy to remove the callback. The task reposts itself only while sliding isn't stopped, so without this it would keep touching a dead view pager.

onDestroy also clears act_train_single, but only when it still points at this instance. If a newer instance has already assigned itself in onCreate, the older one being destroyed must not null it out. The comment in onCreate that says the reference stays set needs updating. Callers of getInstance() now have to handle null after destruction. I still need to check those call sites, since some probably assume non-null.

In onResume, listInfo.clear() currently runs without telling adapter_trainCourses. RecyclerView can then hold positions for data that is gone until InitCourse refills the list, which risks inconsistency crashes on scroll. I'll call notifyDataSetChanged right after clearing. For tests: reload courses several times, then scroll to the bottom, and check that getCourseList fires exactly once per page. Call runnable twice and check that only one slider task is pending. Destroy the activity and check that no callbacks remain and that getInstance() returns null. Start a second instance before the first is destroyed and check that the reference still points at the second.